Reading the device's Ethernet MAC address from `busybox ifconfig eth0` gives junk when the output has no "HWaddr" marker. It quietly returns a slice taken from near the start of the output instead of reporting a failure. Even when the marker is present, the result carries one extra trailing character after the 17-character MAC. The process and its reader are never closed. The debug log of the Wi-Fi MAC can also fail when the address is null. The method should return exactly the MAC or the failure string, and should clean up after itself.

Today the Ethernet MAC reader runs `busybox ifconfig eth0` and does a single read of up to 1024 chars into a buffer, then builds a String from it. It computes the start as `str.indexOf("HWaddr") + 7`. When the marker is missing, indexOf returns -1, so the start becomes 6 and the method returns an arbitrary slice of the output as if it were an address. The end is start + 18, which takes the 17-char MAC plus whatever character follows it, usually a space or newline. Callers end up with a polluted value. Neither the InputStreamReader nor the Process is ever closed or destroyed.

I'll treat a start below 7 as "marker absent" and return the existing "Read Exception" string, so callers see one failure value either way. I'll shrink the slice to 17 chars. I'm keeping the single-read approach and not switching to line-by-line parsing. The ifconfig header with HWaddr is near the top, and the change stays small. I'll hoist `pp` and `ir` out of the try so a finally block can close the reader, ignoring close errors, and destroy the process. Because the finally block runs on the early return too, the cleanup covers that path.

Separately, `Log.d("sun1", sUniquelyCode)` will probably throw when getMacAddress returns null. Prefixing with an empty string makes it log "null" instead.

Tests should pin down three cases: output with HWaddr yields exactly 17 chars, output without it yields "Read Exception", and a null Wi-Fi MAC doesn't crash the logging.